Hiding a column in the item table removes it from the view, so every later column shifts one place to the left. Code that reaches columns by model index, such as setting preferred widths, then hits the wrong column. Hidden columns should stay out of sight while every column keeps the view position that matches its model index.

Right now `ItemTableController.hideColumn` converts the model index to a view index and calls `setVisible(false)` on the table's column extension. That takes the column out of the column model. After the id and edit-mode columns are hidden, `getColumnModel().getColumn(modelIndex)` returns some other column, so width settings land on the wrong column. I could make every caller go through `convertColumnIndexToView`, but that scatters the fix across many places. `FileMatchWindow#hideColumn` already hides a column by narrowing it: min, max and preferred width all go to 0. Doing the same here keeps the column in the model, so view indexes stay equal to model indexes. I keep the `viewIndex >= 0` guard.

A narrowed column is still counted, so the old test that expected the column count to drop by one no longer holds and has to go. Its unrelated checks on `Options.put`/`lookup` should go as well. The new test hides id and edit-mode, then sets preferred widths by model index. It pins down three things: the hidden id column stays at 0 because its max width is 0, the comment column is still found at its own model index, and that column keeps the width of 100. Then `applyOptions` hides COMMENT, and its width should end at 0. That last check probably depends on `applyOptions` going through `hideColumn`, which I still need to confirm.